When a photo finishes decoding in the background for the filter screen, the result is handed to the editor presenter rather than to the filter page. The filter page should receive the thumbnail directly, show its filter menu, and update the compare control, the same way the synchronous load path now does.

Right now BitmapLoadTask takes the owning PhotoEditorFragment and casts its `host` to EditorPresenter. On a good bitmap it calls `onBitmapLoaded` and `refresh`, and in every case it calls `onLoadFinished`. The synchronous branch of `PhotoEditorFragment.loadBitmap` instead talks to its `view` as a FilterView, using `onThumbnailReady` and `showFilterMenu`. So the two ways a bitmap can arrive update different objects.

I'll have the task cast `fragment.view` to FilterView and call `onThumbnailReady(cacheKey, filterProperty, bitmap)` followed by `showFilterMenu()`. After both branches, `onLoadFinished` becomes `updateCompareVisibility()`. I'm not adding a second path through the presenter, because the fragment already reaches the page through its view. Putting the bitmap into the BitmapCache2 under the encoded path stays as it is, and so does the error report when the bitmap or the current photo is missing.

The final cast of the host to BaseEditFragment2 for `onBackPressed` now applies to the FilterView instance. That probably holds because FilterEditFragment is that view, but it still needs a look. The task also does not guard against `fragment.view` being null, which the new `onStickerBitmap` does check, so that deserves attention.

A test should pin down three things. On success the bitmap is cached under its encoded path. The view gets the thumbnail with the matching key and property and shows the menu. Compare visibility is updated even when the load fails.